Several view-binding classes and fragments across the ke, moment and question.common modules refer to resource ids and layouts through imports like com.vallenix.android.ke.R$id and R$layout. These are not the source-level names of the generated resource classes, so these files probably do not compile against the R class the build produces. MyLectureAdapterItemBinding is one of them. Every such file should reach its module's resources through the normal R class, with R.id and R.layout, and behave exactly as before. The goal is a build that compiles without changing what any binding or screen does.

MyLectureAdapterItemBinding imports com.vallenix.android.ke.R$id and com.vallenix.android.ke.R$layout. Its inflate method inflates R$layout.my_lecture_adapter_item with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. For each view it assigns an id, calls findViewById, and breaks out on the first null. The ids it covers are content_container, hide_lecture_icon, lectureCountDownTime, lectureTitle, live_statue, pinned_sign, stick_to_top_icon and the three teacher, teacher_avatar and teacher_name ids. Between those lookups it binds the included live_statue layout through KeTagOnLiveBinding.bind and casts the root to SwipeLayout.

The trouble is the spelling. R$id and R$layout are the binary names of the nested classes inside R. The build generates R with id and layout as nested classes, and Java source has to reach them as R.id and R.layout. An import that names a class called R$id in that package probably finds nothing when the build compiles against the generated R. The form is unclear and does not match anything the resource tooling emits. The same pattern shows up in AdapterLectureAllItemBinding, ActivityLectureSetBinding, MomentPostContentRichViewBinding and PaperSolutionAnswerCardFragment, and probably in more files. It is a project-wide fix, not a single-file one.

I plan to replace the two imports with a single import of the module's R and rewrite each reference as R.id.x or R.layout.x. One option is to import the nested classes directly, as com.vallenix.android.ke.R.id, and keep bare id.x and layout.x. That saves nothing and reads worse, because id is a common local name. This very bind method already declares an int named id, which would shadow the imported class. Fully qualifying every reference is another option, but it is noisy. A plain R import matches how the other changed files handle it, so the codebase stays consistent.

Each file has to import its own module's R. That means com.vallenix.android.ke.R here and in the other ke bindings, com.vallenix.android.moment.R for the moment binding, and com.vallenix.android.question.common.R for the solution fragment. If R classes are non-transitive in this build, each id used has to be declared in, or visible to, that module's R. Names like content_container appear in several modules, so I need to confirm that the ke R really exposes every id this binding asks for, including live_statue. I should also check that no other import in these files is named R and would clash. The remaining files with the same pattern still need a search to find them all.

Everything else stays as it is. The lookup order is the same, the break-on-first-missing behaviour is the same, and the inflate-then-addView sequence is the same. A null parent with attachToParent true still throws from addView, as the comment in AdapterLectureAllItemBinding warns. The KeTagOnLiveBinding.bind call and the SwipeLayout cast of the root are untouched. Only the way resource constants are named changes, and the integer values they resolve to do not.

The main check is that the affected modules compile. Beyond that, a test should inflate my_lecture_adapter_item through inflate with and without attachToParent. It should confirm that the binding's root is the SwipeLayout and that it lands in the parent only when asked. A second test should bind a layout that lacks one id and check that the exception names only the first missing id in lookup order, which shows the ids now resolve to the intended resources.